The subscription action in MainActivity can't hand the web view fragment the top-bar state handler it builds. The fragment's screen-tracker property is private and typed only for the old screen tracker. Callers must be able to set it so the web view drives the top bar correctly.

Right now RTWebViewFragment declares screenTracker as a private nullable ScreenTracker, imported from the screen package. MainActivity.subscriptionAction configures the fragment inside an apply-style block, setting url, title and screenTracker. Since it builds a TopBarStateHandler there (in place of FragmentScreen), the fragment property has to accept that type and be reachable from outside the class. So I make screenTracker a public var of type TopBarStateHandler?, which is already imported here, and drop the now-unused ScreenTracker import. Leaving it private would block the assignment from MainActivity. Keeping ScreenTracker as the type would probably force an adapter or cast for no gain.

It stays nullable and defaults to null, so the fragment still has to cope with no handler being set. Every use of screenTracker inside the fragment still needs a look, to confirm it only calls members TopBarStateHandler actually has. Any other callers that assign a ScreenTracker or FragmentScreen also need checking. A test should open the subscription action and check that the fragment's screenTracker is the TopBarStateHandler that was passed in.